The splash screen no longer builds against the reworked base activity and shared libraries. The base activity now takes only the view-binding type as its generic argument. The consent manager and ad manager now expose descriptive methods in place of the old calls. The file utilities have moved to a new package. The splash screen should compile again and keep the same behaviour: gather consent, turn ads on or off according to whether ads may be requested, animate the progress bar, and open home when the animation ends.

Right now SplashActivity extends BaseActivity with two type arguments, ProgressOverlayBinding and PresenterHolder. BaseActivity is now declared with a single VB : ViewBinding parameter, so that declaration no longer compiles. PresenterHolder is an interface that BaseActivity already implements, so the separate import goes away and the class declaration keeps only the binding type. Both consent paths call consentManager.load(this) and then adManager.bindAd(getConsentStatus()). The first path is the no-update shortcut, and the second is showAdIfReady once loadCount reaches 3. The base class now works with a ConsentManager that has gatherConsent and canRequestAds, and with an AdManager, so I'm switching those calls to match.

The translation is gatherConsent(this) { ... } in place of load. Inside the callback, adManager.setAdsEnabled(canRequestAds()) replaces bindAd(getConsentStatus()). This step deserves care, because it turns a status value into a boolean. I'm relying on canRequestAds being what the base class already uses as its "may we serve ads" check. The remaining lines in each callback stay as they are: the animateProgress(1000) shortcut, and in showAdIfReady the setLastUpdateTime write followed by animateProgress(100). The last-update time should still be written only after all three categories have loaded.

The progress animator listener currently extends SimpleAnimatorListener from the anim package. The platform's AnimatorListenerAdapter does the same job with no extra dependency, and onAnimationEnd keeps its isFinishing guard before openHome. FileUtils moves to app.util, the same package the erase screen now imports it from. I still need to check that every FileUtils method this file calls exists under its current name. The erase screen now calls childFile where it used to call child, so other methods may have been renamed too. A test should confirm that home opens after the animation and that ads are enabled exactly when canRequestAds is true.